The function-conversion helpers used by the stream wrappers carry names such as q0_2, q_2, p_2, r and p0_2, each with a single static method called a. Nothing in these names says which interface a helper converts or in which direction, and the explanatory comments have to mention them by these bare names. Readers can't follow how a collect or reduce call crosses between platform and desugared types. I want these helpers to have names that state what they convert and which way. Behaviour, including null handling and identity-preserving unwrapping, must not change.

Today the platform three-argument collect forwards to g, with the supplier passed through q0_2.a and both BiConsumers through the BiConsumer V_WRP converter. The three reduce overloads forward to v, Y and n, and each sends its BinaryOperator through q_2.a. The reverse stream wrapper does the opposite: it uses r.a for BinaryOperators, p_2.a for the BiFunction accumulator and p0_2.a for predicates. Each helper's field is also called a, so BiFunction's andThen ends up calling a static a on a field a. You can only tell those two apart by reading closely.

I'll give each helper a name that includes the converted interface. Platform-to-desugared helpers become Wrappers with a wrap method: SupplierWrapper and BinaryOperatorWrapper. Desugared-to-platform helpers become Adapters with an adapt method: BinaryOperatorAdapter, BiFunctionAdapter and PredicateAdapter. Renaming the classes alone isn't enough. The static a would still collide visually with the field a, so the method names change with the classes. I'll leave the field a, the $r8$wrapper classes with their convert methods, and j$.util.i.k and g as they are. Those are a separate layer, and renaming them would widen the change for little gain.

The risky spots are the instanceof checks that keep identity intact. The BiFunction V_WRP convert unwraps a BiFunctionAdapter, and the Supplier _WRP convert unwraps a SupplierWrapper. BinaryOperatorAdapter.adapt unwraps a BinaryOperatorWrapper. Every one of these has to follow the rename, along with callers such as CollectorWrapper's combiner and supplier. The comments that name the helpers need updating too. Other callers probably exist and still need a search.

Tests should check three things. A platform BinaryOperator or Supplier that is wrapped and then converted back must come out as the same instance. Null must convert to null. Reduce with an identity on an empty stream must still return that identity.